Interaction views can show a tooltip only as plain text or rich text, and the highlight background can be turned off but never turned back on. Callers need a tooltip with arbitrary custom content, such as a small view, and a way to re-show the highlight background.

Today getSupportsTooltips in CPInteractionView reports true only when _toolTipText is non-empty or hasRichTooltip() holds. resolveTooltipContent builds a CPRichLabelTooltip from _richText, or otherwise falls through to the text paths. There is no hook for a caller-supplied view. I'll add a public ObjectExecutionBlock field that, when set, is invoked to produce the tooltip's content view. That makes getSupportsTooltips return true and takes priority in resolveTooltipContent. A block rather than a prebuilt view means the content is built lazily each time the tooltip opens, so it can reflect current state and isn't kept alive while no tooltip is shown. The result is cast to CPViewBase. A block returning something else would fail there, and a null return probably needs a look in the tooltip caller.

Separately, the highlight background can only be hidden today. I'll add a matching method that un-hides _highlightBackgroundView, guarded against null just like the hiding one. Tests should check that a set block alone enables tooltips and that its view wins over rich text.